The TTS progress callbacks in TtsListener still hand their MainActions2 work to MainActivity through the oddly named milkBadState. Everywhere else in the app, work that has to run on the UI thread goes through runOnUi. This listener should do the same, so that UI-thread dispatch has one clear, consistent entry point.

Today TtsListener's onStart, onDone and onError each build a MainActions2 with codes 12, 10 and 11, and pass it to mainActivity.milkBadState. The name says nothing about what it does. Other callers, such as ActionRunnable and ActivityAction, already post their UI work through runOnUi. SongRequestTask is moving its RequestSubmitHandler from milkBadState to runOnUi in this same sweep. Leaving this listener on milkBadState keeps two names for the same job and blocks retiring the old one.

I will swap each of the three calls to runOnUi. The codes and the MainActions2 construction stay exactly as they are, and I keep the utterance-id argument ignored. I need to confirm that runOnUi on MainActivity accepts a MainActions2 the same way milkBadState did, and that it still posts to the UI thread, because these TTS callbacks fire on a background thread. I also need to search for any remaining milkBadState callers before removing the old name. A test should check that each callback runs MainActions2 with its code on the main looper.